In the order-history statistics list, tapping a row's add button sometimes sends back the quantity and the three discounts of a different order line than the one on screen. It seems to happen after scrolling. The button should always return the values of the row it belongs to, so that the caller's line gets the quantity and discounts the user actually picked.

Right now `getView` fetches `itemSelezionato` for the current position before the inflate branch. The click listener on the add button is created only inside the `row == null` branch, and it captures `itemSelezionato` and `position` from that first call. When a row is recycled, the else branch only pulls the `ViewHolderItemOrdine` back from the tag. The text fields are rebound, but the listener still holds the first item it was created for. So after scrolling, a click returns the wrong `quantita` and `sconto1`–`sconto3`. The `getIntExtra("posizione", position)` fallback is also stale.

I want to keep creating the listener once per inflated row, which is the point of the holder pattern. So I won't move the listener out of the inflate branch and rebuild it on every bind. Instead, on every bind, in both the inflate and recycle paths, I'll store the current position as the tag of `holder.bttAdd`. In `onClick` I'll read that tag back, call `getItem(pos)`, and take the extras from that item. The fallback for "posizione" will use `pos` as well. The holder is stored as the row's tag, not the button's, so I still need to check that nothing else reads or writes `bttAdd`'s tag. The tag is set before the row can be seen, so unboxing it as an Integer should never meet a null. The comment on `itemSelezionato` should now just say it is the item shown in this row, because the listener no longer captures it.

A test should scroll the list far enough to recycle rows, tap add on a recycled row, and check that the result intent carries the quantity and discounts of the item shown in that row.